The second reservation step's public getters have names that say nothing about what they return. One returns the confirmation-hour note, one the chosen day and one the chosen time slot, yet they read as view-state hooks. The first step's fragment uses the very same three names for name, phone and extra text, so callers cannot tell the two apart. I want the reservation getters renamed to say what they return, in line with the first step. I also want the time-list request queued through the same call the other screens use. None of this should change behaviour.

Today `restoreViewState` returns `reservableTime.getReserveConfirmHour()`, or "1" when there is no model or the value is empty. `applyViewState` walks `dateList` for the checked day, but only when `hasDateChecked` is set, and otherwise returns null. `createViewState` does the same for `timeAdapter.times` under `hasTimeChecked`. `onPostExecute` sets the two flags when it preselects the first day and its first remaining slot. Nothing about view state is involved. The names are simply misleading, and they clash with `YuYue4SFragmentOne`, where the same names return the name, phone and vehicle-number text. That fragment is moving to `getReserveName`, `getReservePhone` and the like. So I'll rename these to `getReserveNote`, `getReserveDate` and `getReserveTime` and keep their bodies as they are. The comments in `onPostExecute` and on `TimeSlotAdapter` mention the old names, so they change with them.

I could leave the names and only add better doc comments. But the identical names across two sibling fragments are the real trap, because whoever assembles the reservation reads from both. The other option is a shared interface, but that is more than a rename needs. The code that calls these getters, probably the host activity, has to switch to the new names. I still need to look at every caller.

The request is currently queued with `getVolleyQueue().addRequest(...)`. The other screens are moving to `add(...)` on the same queue, so this call site moves too, and the request, listeners and params stay as they are. I'm also giving `DateAdapter` and `TimeSlotAdapter` an explicit `fragment` field that holds the enclosing instance, the same pattern `ActForgetPsd` uses with `outer`. It adds no behaviour. It only names the outer reference.

The edge cases carry over unchanged. `getReserveDate` and `getReserveTime` return null when nothing was preselected. `getReserveTime` only searches the slots the grid holds now, not every day's slots. `getReserveNote` falls back to "1" for both a null model and an empty value. A test should pin these down: null from both selection getters before any data arrives, the first day and first slot once data has loaded, and "1" for each fallback case. It should also check that the time-list request still reaches the queue.